The protobuf message classes in our data and settings packages are full of small redundancies. Parsing constructors assign a read value to a temporary and then copy it into the field. Builder factories store a new builder in a local only to return it. Some locals are declared and never used. Loops unbox Integers by hand. Our IDE and static analysis flag all of this, which buries real warnings and makes the classes harder to read. Clean up FortData and the other message classes so these warnings go away, without changing parsing, building or serialization behavior.

In FortData's parsing constructor, the loop declares `String s` and `int value` up front. The id, enum and string cases read into those temporaries and then copy them into fields such as `id_`, `ownedByTeam_`, `guardPokemonId_`, `type_`, `sponsor_` and `renderingType_`. Assigning `input.readStringRequireUtf8()` or `input.readEnum()` straight to the field does the same thing with fewer steps. Evaluation order and exception behavior stay as they were, because the read still happens at the same point in the same case. Once no case uses `s`, its declaration can go. I'm keeping `int value` for now because other cases in this loop may still use it. I'll check before removing it, so I don't break compilation or leave an unused-variable warning in place.

Two more spots in FortData are plain noise. `buildPartial` reads `from_bitField0_` from `this.bitField0_` and never uses it. Reading a plain int field has no side effects, so dropping it changes nothing. `to_bitField0_` stays, since it is still assigned below. `newBuilderForType` builds a `Builder(parent)`, stores it in a local and returns it, and returning the constructor call directly is equivalent. In `addAllActiveFortModifierValue`, the loop takes each `Integer` and unboxes it by hand into `int value`. Declaring the loop variable as `int` lets the language do the same unboxing. A null element would still throw a NullPointerException in the same loop iteration.

I'd rather do these as local rewrites than reshape the generated structure, for example by merging cases or changing field types. The goal is fewer warnings with identical behavior, and smaller edits are easier to review. The same patterns exist in the other message classes: PlayerData, StartGymBattleResponse, GymState, GlobalSettings, QuestSettings and Currency. There I apply the same treatment. That means inlining reads, returning builders directly, dropping unused `from_bitField0_` and `mutable_bitField0_` locals, scoping loop counters in `for` headers, and unboxing in for-each loops. Some of those cases use brace blocks, and I can remove the braces once the block-scoped temporaries are gone. In PlayerData, any case that still needs `rawValue`, such as the repeated enum, keeps its braces. Any `mutable_bitField0_` I remove has to be truly unused in that constructor.

For tests, the useful check is a round trip. Serialize a fully populated FortData, including enum fields, the id string and repeated active fort modifiers, then parse it back and check equality. Also check that `addAllActiveFortModifierValue` adds every element in order. Doing the same for PlayerData's username, team and tutorial states would pin down that behavior is unchanged.